HiltDialogFragment still holds and builds its component through the old FragmentComponentManager type, and it checks re-attachment with FragmentComponentManager.unwrapActivity. Sibling Hilt fragment bases are moving to the newer component manager. This dialog base should use the same manager type as the rest, so that injection and the retained-instance check behave alike across all fragment bases.

Today HiltDialogFragment keeps a volatile componentManager field typed as FragmentComponentManager. It creates that manager lazily with double-checked locking on componentLock. In onAttach(Activity) it calls FragmentComponentManager.unwrapActivity on the contextWrapper to make sure a retained fragment is not re-attached to a different activity. Other fragment bases, such as Hilt_IconSearchResultsFragment and HiltFramePickerModal, are switching to ComponentManager2. Leaving this one on the old type would keep two manager implementations alive for the same job.

The smallest consistent fix is to change the field type, the constructor call inside the synchronized block, and the static unwrapActivity call, all to ComponentManager2. The locking pattern, the checkState message and the injected flag guard stay as they are. I still need to confirm that ComponentManager2 exposes unwrapActivity with the same meaning, since HiltFramePickerModal calls FragmentComponentManager.findActivity instead. A test should pin down three things: generatedComponent() returns one instance across repeated calls, injection runs only once when both onAttach overloads fire, and re-attaching to a different activity still fails checkState.